Every call into the session helper has to go through an oddly named accessor, such as getVariantA() for the stored token, country and profile or getVariantB() for image loading, before it reaches the real method. This is noisy and confusing. Callers should be able to ask AppSession directly for the stored token, profile, country or an image load.

In this click listener, the logout request builds its Authorization header from AppSession.getVariantA().getStoredToken(applicationContext). The rate-us setup passes the token into PRateUs.init the same way. The intermediate getVariantA()/getVariantB() hop adds nothing a caller can use. It is unclear what the two variants mean, and callers have to remember which variant holds which method. I am making the helpers static on AppSession itself so call sites read as AppSession.getStoredToken(context). The arguments and the request construction stay as they are, so the header value sent to the logout endpoint and the token handed to PRateUs should be unchanged.

This is only worth doing if every caller moves at once. The same pattern appears in activities and listeners that call getStoredToken, getStoredProfile, getStoredCountry and loadImage, and those all need the same edit. Otherwise the build breaks once the variant accessors go away. A test should confirm that the logout request still carries the stored token in its Authorization header.